The terminal already reports, in its feature lists, capabilities such as fast notification mode, persistent state, wake-up, third-party apps, account selection, surcharge, deferred authorisation, credential on file, ep2 installment, gift card and age-check functions, CTAP availability, power management mode and supported display languages. The API cannot represent any of these as a feature type today, so integrators cannot check whether a connected terminal supports them. The feature type enumeration should cover these protocol identifiers so that applications can detect and rely on them.

Right now FeatureType ends at HARDWARE_SETTING_TONES_KEYPAD. Each constant carries the protocol identifier string the terminal uses, such as "hw:Setting:Tones:Alert". Any identifier outside the enum has no API value. So capabilities the terminal advertises under sixml:, pay:, pp:ep2:, pp:ctap: and hw: prefixes are probably dropped when mapping, or at least cannot be asked about through this type. Other parts of the API are being extended at the same time. OptionType gains sixml:FastNtfMode, sixml:PersistentState and sixml:ThirdPartyApps, Function gains entries like WakeUp and AgeCheck, and a ThirdPartyApps constants enum appears. The feature enum needs to keep pace with these.

The simplest fit is to add further constants in the same style. Each gets its exact protocol string, and the terminating semicolon moves after the last one. I keep the identifier strings character-for-character, since matching is by string. "sixml:FastNtfMode" must match the spelling used in OptionType, even though I name the constant SIXML_FAST_NOTIFICATION_MODE for readability. Naming is slightly uneven: THIRD_PARTY_APPS has no SIXML_ prefix, and OWN_RISK2_TRANSACTIONS has no EP2_ prefix despite its "pp:ep2:" string. Callers will use these names, so I settle them now. Appending at the end keeps existing ordinals unchanged, in case anything depends on them.

I still need to look at the code that converts protocol identifiers to FeatureType. If it uses a generic lookup over values(), nothing else changes. If it uses a hand-written switch, the new cases need adding. A test should check that every constant's identifier is unique and round-trips through the lookup. It should also check that a feature list containing, for example, "pp:ctap:Available" and "hw:List:SupportedDisplayLanguages" yields the matching constants. An unknown identifier should behave as it does today.